ProviderFactory is tied to the app's DI component type and only takes a concrete LinkedHashMap for its map-view constructor. Callers should be able to pass the hooks module, and any Map, without converting first. That way the factory stops depending on the component class.

ProviderFactory holds a delegate and an index. Its secondary constructors are thin adapters. One takes an AppComponent and a Provider, ignores the component and forwards the provider with the index. The other wraps a LinkedHashMap in Collections.unmodifiableMap with index 11, so it lands in the else branch that returns that read-only view. Because the first argument is never used, its type is only a coupling point. I can switch it to AppHooks, update the import and the doc wording to "module", and leave the behaviour as it is. The injector class elsewhere is moving off dagger's AndroidInjector interface in the same way.

Widening LinkedHashMap to Map costs nothing, since unmodifiableMap accepts any Map. The view still follows the caller's map and its iteration order. Call sites that pass an AppComponent need a look, and probably now pass an AppHooks instance or null. A test should check that index 11 returns an unmodifiable view that reflects the source map, and that the provider constructor stores the provider as delegate.